The restart lambdas in this file don't compute their changed flags through the Compose runtime. They go through a local ChangeFlags helper, and other files do the same under several inconsistent method names. The recomposition flags passed to ConflictActions and handleEvents should be adjusted by the runtime's own update routine, so they match what Compose expects.

ComposableCallLambda is one Function2 that serves two call sites, picked by $$kind. In both branches the incoming changed argument is only type-checked. The stored $$changed is ORed with 1 and sent through ChangeFlags.update before it is passed to ConflictComposables.ConflictActions or CartReviewScreenKt.handleEvents. The problem is the helper itself. Across the project the same operation is reached as ChangeFlags.update, changedFlags, x and updateFlags. That is probably one routine under drifting names, and it sits outside the runtime that actually defines how changed flags are rewritten on restart.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both branches. The OR with 1 stays, and so do the argument order and the ignored incoming value. I'm not unifying the ChangeFlags names, because the runtime function is the real source of truth. The sibling lambdas (ItemsLambda, InvokeWrapper, ComposeLambda21 and the rest) get the same swap. ChangeFlags may then be unused and needs a look before it is removed. A test should check that both kinds forward updateChangedFlags($$changed | 1) whatever changed value comes in, and that a null changed still throws.